The comment writer keeps its night look after night mode is turned off. If someone is writing a comment with night mode on, opens an article over it (for example from a push notification) and turns night mode off there, the writer still shows the dark text colour when they come back to it. The edit box, its hint, the delete button and the share screen's container and icons should follow the skin in both directions. The writer should redraw in day colours once the skin is back to day.

Today `EditActivity.updateSkins` ignores its `skinMode` argument. It always sets the edit container's background to `round_corner_item_single_bg_night`, the edit box text to `color_12`, its hint to `color_9`, and the delete button to `color_12` with `delete_button_bg_night`. `BaseShareActivity` does the same, forcing `color_6` on the container and the `_night` flag and at images. These overrides only worked when the screen was drawn in night mode. A switch back to day reapplies the night resources, so the writer stays dark.

I'll route each of these through the two-variant `Utils` helpers. Those take a day resource, a night resource and the `skinMode`: `updateViewBackgroundResource`, `updateTextColor`, `updateHintTextColor` and `updateImageResource`. The day values are `round_corner_item_single_bg`, `color_14`, `color_23`, `delete_button_bg`, `list_bg_color`, `ic_img_flag` and `at_button`. I could branch on `skinMode` inline with `getResources()`, but the helpers keep the choice in one place, and other skinned screens probably use them too. Once the helpers are used, the `Resources` import in `EditActivity` is no longer needed. I should check that the helper signatures with both variants exist in `Utils` and take the same argument order for text colours as for drawables.

The test has to reproduce the real sequence. It logs in and saves `SkinMode.NIGHT` under "current_skin" through `PreferencesHelper`. It builds a `CommentActivity` for item i4 with an `ActivityController` and checks that the edit box uses `color_12`. It then pauses and stops the writer, opens an article, unchecks the night-mode box in the more dialog, and dismisses the dialog. Finally it restarts and resumes the writer and asserts `color_14`. The assertion on resume relies on the skin being reapplied during the restart or resume lifecycle, which is probably how `TrackedRoboActivity` works, but I should confirm that.